ContractsFragment needs a way to load a contract from its scope, but today the loading code exists only as a suspend helper it cannot easily start. That helper also uses old view model property names. Contract loading should be startable from the fragment and should match the current ContractsViewModel properties.

Right now the internal suspend fetchContract(viewModel, contractId) reads viewModel.pageState, viewModel.repositoryHolder and viewModel.sessionState. It casts the holder's value to MultiSourceRepository, which throws if the holder holds any other repository type. It then calls getContract with a ContractRequestDto tagged "ContractsFragment" and branches on the result. ContractsViewModel now exposes uiState, valueHolder and state, so those references have to follow the renames. The rest of the body, including the compare-and-set retry on failure, can stay as it is. Other view models are being renamed alongside, so I would probably check the remaining callers too.

The fragment has no coroutine context to call a suspend function from. I am adding a ContractsViewModel.fetchContract(contractId) extension that launches the suspend helper in viewModelScope, the same pattern HomeViewModel.initPage uses. The extension and the helper share a name but differ in arity and receiver, and the extension passes this@fetchContract explicitly, so the call resolves to the helper and does not recurse. Because the work runs in viewModelScope, it survives configuration changes and is cancelled when the view model is cleared. A test should check that calling the extension reaches the repository with the given contract id and updates uiState on both success and failure.